The cover image URL on a book's image is read through an awkwardly named accessor, `uRL`, which is unclear and out of step with ordinary naming. Call sites should read it simply as `url`, so the cover still loads on the subscription screen and in the book lists.

Today `onStart` in `SubscriptionActivity` reads `book?.image?.uRL`. If it is non-null, it sizes the `bookImage` view and hands `book.image!!.url`'s predecessor, `uRL`, to Glide. The view holder for my books reads the same accessor before its "/null" check. The odd casing is unclear. The image model now exposes the value as `url`, so every reader has to switch. If I leave any old reference behind, it probably stops compiling rather than failing quietly. I rename both the null check and the forced load in the activity together so they keep referring to the same property. The rest stays as it is: the dp-to-px conversion, the audiobook square sizing and the "/null" guard.

The same cleanup touches the repositories. They are now configured through `setService(...)` rather than by assigning `service` directly, so the fragments that wire the download and default clients need to follow. I still need to check any other call sites I haven't updated. A test should show that a book with a cover URL loads its image and that a book with a null URL skips loading.